The item model only carries a handful of fields: name, type, folder flag and image tags. That leaves the app unable to show a proper detail screen for a movie, series or episode. It has no overview, year, rating, genres, runtime, cast, series and season context, or backdrops. It also lacks the user's own progress, played state and favourite flag. We want item details and the user's watch state to come through from the server so the detail screen, favourites and an offline home view can use them.

Right now BaseItemDto maps only a few server fields through Gson's @SerializedName, ending at imageTags. Everything else the server returns for an item is dropped at parse time. The new endpoints I'm wiring in (getItem, getSeasons, getSimilarItems, getFavoriteItems) all return this same DTO, so they would be nearly useless without richer fields. I'll extend the existing class rather than add a separate detail DTO. That keeps one type flowing through the repository and into the persisted home snapshot, which stores lists of BaseItemDto. The new fields are BackdropImageTags, Overview, ProductionYear, PremiereDate, OfficialRating, CommunityRating, Genres, RunTimeTicks, the series id and name and the season id, IndexNumber and ParentIndexNumber, People and UserData.

Every new field is nullable with a null default, like the existing ones. That way existing call sites and partial responses keep working, and a snapshot written before these fields existed still deserializes. UserData gets its own small class, UserItemDataDto, holding position ticks, played percentage, played and favourite. PremiereDate stays a raw String, so date parsing stays with the callers. People refers to BaseItemPerson, which probably still needs to be defined alongside this class. A test should parse a sample item JSON and check the nested UserData and People. It should also check that an item JSON without these keys still yields nulls.